Calls that reach an entity bean again through a relation (a shelf's `back()` going through its items to `getShelf()`) can end their transaction with InternalError "TX was null". Such transactions should end cleanly, whether they commit or roll back.

Today `endTransaction` requires `this.transaction` to be set, and its final synchronized block throws InternalError if the field is null. Two paths probably break that. First, a wrapper whose calls ran on the context's core instance never joined the transaction itself, so its field is null when the synchronization ends it. Second, after a rollback the eviction may hand the wrapper back to its pool, which frees its transaction, so the field is null again by the time the final block runs. I capture the transaction in `ending` on entry and check that instead. Clearing in the pool has to stay, because reused wrappers must start empty.

The synchronization code needs two more changes. It should give a wrapper without a transaction the current one before ending it, and it should reset `skipEndTxn` whenever a bean joins, so a reused wrapper is not skipped. The null-context early return stays as is. A test should create a shelf with an item and call `back()` repeatedly, so each call reaches the shelf through its item on the held context, and assert that every call returns the shelf id without error.